The buyer verification code uses names that say the wrong thing. The value handed to the launcher's callback is called ChallengeCallbacks, but it is not a set of callbacks. It is the result of the 3-D Secure flow: the transaction status it completed with, or the error that stopped it. The launcher's cached configuration field and its factory are named as if they held "the challenge", though they hold a DsConfig. The handler for the authentication response is named after the request. Anyone reading or extending this flow is misled. I want names that match what each piece is, with no change in behaviour.

Today BuyerVerificationLauncher stores an EventLogger and a callback typed Function2 over a String and a ChallengeCallbacks. On the first call it builds a DsConfig through createChallenge and keeps it in a field called challenge. It then runs the flow, with VerificationErrorHandler on the transaction store and AuthenticationRequestHandler on the auth response store. VerificationResultHandler and VerificationErrorHandler get the callback through access$getCallback$p. They invoke it with ChallengeCallbacks.completed(transStatus) or ChallengeCallbacks.failed(description plus detail). The class's own doc says it describes "how a verification's 3-D Secure flow ended". So the name ChallengeCallbacks contradicts its doc.

Each name needs a fix. The model class becomes ChallengeOutcome, which says it is the outcome passed to the callback. The field and factory become dsConfig and createDsConfig, because they return and cache a DsConfig, not a running challenge. The local copy in startVerification gets renamed too, so it stays in step with the field. AuthenticationRequestHandler consumes the store's getAuthResponse() and logs whether the response asks for a challenge. It becomes AuthenticationResponseHandler.

I could keep ChallengeCallbacks as a thin deprecated subclass or wrapper so old references still compile. But the class is final and lives under sqip.internal. Java has no type alias, and a second class would only carry the confusion along. A straight rename across all the users is cleaner. I also considered leaving the field name and only adding a comment, but the comment already explains the caching. The name is what misleads at the call site.

This is meant to be behaviour-neutral, so I have to be careful not to change any logic while renaming. The null check on dsConfig, the throwNpe path, and the guard in access$getCallback$p stay as they are. That guard still throws an uninitialized-property error named "callback" if no callback was stored. The mask comment on AuthRequest, the key pipeline through VerificationKeyFilter and VerificationKeyCopier, and when the config is built are all untouched. Changing any of that belongs in separate work.

The rename reaches several places. The VerificationLauncher interface signature, both handlers that build outcomes, the renamed handler's class and constructor, and the model class's factory methods all move to the new names. Any other implementer or caller of VerificationLauncher, probably Kotlin code that destructures the outcome, still needs a look so nothing refers to the old type. Tests should pin down three things. A successful result reaches the callback as a completed outcome carrying the transaction status string. An error reaches it as a failed outcome whose message is the description and detail joined by ": ". The auth-response store still has the response handler attached after startVerification.